The textbook page fragments and related screens look up their layouts and view ids through an intermediate `AppResources` holder instead of the module's generated resource class. That indirection has to be kept in sync by hand, hides where ids really come from, and not every file imports it from the same package. Every screen should resolve its layouts, ids, drawables and strings directly from `com.alvimex.book.R`, with no change in behaviour.

Right now `PictureBookPageFragment` inflates its layout through `AppResources.LayoutRes.textbook_fragment_tb_picture_book_page`. In `bindViews` it finds `bookPageLayout`, `ll_loading`, `ll_retry`, `tv_retry` and `tv_progress` through `AppResources.IdRes`. The same pattern runs through `BookPageFragment`, `BookAddFragment`, `TBBookListenerActivity`, `ToastHelper` and `AddSentenceActivity`, which between them also read drawables and strings this way. `AddSentenceActivity` imports the holder from `res.AppResources` while the others use `resources.AppResources`, which suggests the wrapper is already drifting. The fix is to point every reference at `com.alvimex.book.R`, the module's own generated class, and drop the wrapper import.

I could keep `AppResources` and fix it up, but it adds nothing over `R` and is one more thing that can go stale. A direct mechanical swap is the simplest change. Each `AppResources.X.name` maps to `R.x.name` with the same resource name, so lookups resolve to the same names and behaviour stays the same.

One thing to watch is `PLAY_STATE_TAG_KEY` in `TBBookListenerActivity`, a `static final` field now initialised from `R.id.key_tag_play_or_pause`. That id has to be declared as an id resource for `setTag(int, Object)` to accept it. Once every caller is converted I still need to check whether `AppResources` can be deleted outright. A test doesn't need much more than a successful build plus a smoke run that inflates both page fragments and confirms their views bind and retry still works.